In RateUsDialog, the transparent window background is set with a fully qualified android.graphics.Color.TRANSPARENT. That is out of step with the other dialogs being tidied across the codebase. The dialog code should read consistently and stay easy to maintain, with no change to how it looks or behaves.

RateUsDialog's constructor turns off cancelling, sets the content view, turns off outside-touch dismissal, and then gives the window a ColorDrawable built from android.graphics.Color.TRANSPARENT, written out with its full package path. Nothing is broken. The long form just stands out next to the plain imports at the top of the file. The sibling dialogs are getting the same cleanup: PrivacyPolicyDialog here, and the dialogs in the other package, which currently pass a bare 0.

I'll import android.graphics.Color and write Color.TRANSPARENT. I prefer this to a literal 0 because the name says what it is for. It compiles to the same value, so the dialog looks the same. I should check that no other class named Color is already imported in this file. Nothing behaves differently, so a new test would add little beyond confirming it still builds.